Dismissing the comment panel looks abrupt: the panel and its background disappear at once, so the push-out animation never shows. Closing the panel should play that animation, with the surrounding layout staying up until it finishes, so the transition feels smooth.

Right now hidePanel sets both panelLayout and panelContent to GONE and only then calls startAnimation(pushOutAnimation) on panelContent. The views are already hidden when the animation starts, so the user sees nothing animate. What I want is for panelLayout, the container or backdrop, to stay visible while the content slides out, and to hide only when the animation ends.

I'll attach an AnimationListener to pushOutAnimation and set panelLayout to GONE in onAnimationEnd. I'll start the animation on panelContent and then mark panelContent GONE. Because startAnimation is called first, the view animation probably still draws the outgoing content while panelLayout stays up, even though panelContent's visibility has changed. Doing it this way avoids delaying panelLayout's visibility by a guessed time. One catch is that calling setAnimationListener replaces any listener already set on pushOutAnimation. I need to check whether the show path or other code sets its own listener on this animation, and whether a panel shown again mid-animation gets hidden later by onAnimationEnd. A test should confirm that panelLayout is still visible while the animation runs and is GONE once it ends.